The test KDoc comments open with references like "Job 6" or "Jobs 6 and 7". Those numbers point to a numbering scheme that readers of the code base can't look up, so they are just noise. Each comment should describe only the behaviour its test checks, with the job references gone.

In this file, the class comment on HomeFeedTest starts "Job 6:" and the comment on the Continue Playing test starts "Jobs 6 and 7:". The rest of each sentence already says what is exercised: the Home tab's feed order, and played games uploading and then appearing newest first after a restart. I'll delete just the prefix and capitalise the next word. Every other word stays the same, so the descriptions keep their meaning. I'm not rewriting the comments or moving the numbers into test names, because the text already stands on its own.

The same prefixes show up across the other test classes (challenges, store, meme editor, game screen, and the sheet test's inline comments like "Job 83"), so I'm handling them all together. That includes line comments inside test bodies as well as KDoc. Nothing executable changes, so there's no new test to write. The suite only needs to compile and run as it did before. Afterwards I'll search for leftover "Job " mentions to catch any I missed.